Across the supply, demand, collection, circle and enterprise list screens, once a list reaches its last page, load-more stays disabled even after pull-to-refresh. If new items appear later, users can't page past the first page until they leave the screen. Refresh should re-enable load-more.

In MySupplyListActivity, when a response reports `getData().isLast()`, the success handler calls `finishLoadMoreWithNoMoreData()` on `mSmartRefreshLayout`. That puts the layout into a no-more-data state. Nothing ever clears that state: `onRefresh` only sets `page = 0`, calls `loadData()` and sets `refresh = true`. The comment next to the last-page check even says so. As a result, a refresh after hitting the last page brings back page 0, but loading more is still blocked.

The simplest fix is to call `resetNoMoreData()` at the top of `onRefresh`, before resetting the page and reloading. I'll also update that comment. I could instead reset the flag in the success handler whenever a response is not the last page. But clearing it at the moment the user asks for a fresh list is simpler and matches intent. If the refreshed data is again the last page, the existing `isLast()` branch sets the flag back.

Several other list screens have the same gap, so they get the same one-line change. CircleAdministrationDetailsActivity resets its comment layout, `mSmartRefreshLayoutComment`. A test should scroll to the last page, refresh, and check that load-more fires again when more pages exist.